The user settings screen no longer builds against the rest of the app. It refers to library packages, Rx operators and event-bus calls under names that do not match the libraries the project actually uses. It also points at toolbar and row views that the screen's layout binding probably no longer has. The screen should compile and behave exactly as it does now: back closes it, each row opens the same page, the user and unsubscribe info load as before, and the unsubscribe-status event still triggers a reload. Its sibling activities are getting the same treatment.

Today UserSettingActivity mixes working code with references I can't resolve. It registers for events through c_2.c().q(this) and marks its handler with @q.a.a.l_2. Both network chains are built from single-letter calls: m(i.a.s.a.a()), g(a.a()), d(...) and a(...). The base MVP types come from lib.planner.common.ui.mvp. What these names mean is unclear. Reading each chain in context, they are the usual shape: subscribe on an IO scheduler, observe on the main thread, bind to the lifecycle, and subscribe with a BaseObserver. The sibling screens converging on app.planner.core.ui.base, Schedulers.io(), AndroidSchedulers.mainThread(), .as(RxLifecycleUtil.bindLifecycle(this)) and EventBus.getDefault() confirm that reading.

The view references are the second problem. The code wires binding.toolbar.backView, binding.nicknameText and binding.versionText, and its click dispatch compares against R.id.back_view, R.id.nickname_text and other R.id constants. The neighbouring activities use binding.toolbar.firstLayout for the back control, so the toolbar include probably exposes firstLayout and not backView. For this layout, I judge the terms-style entry (html_tag 11) to be the view the binding calls logoutText, and the "no password" label to be positionText. I'll check those two against the actual layout XML before relying on them. The row layouts I'm keeping, such as phoneLayout and cacheLayout, stay as they are.

For the click handler I'll compare view.getId() against the id of the binding's own view, not against R.id constants. That way the id I compare to is always the id of the view I attached the listener to. It removes the chance of an R.id name drifting away from the layout, and it matches what HostingDialActivity now does with binding.toolbar.firstLayout.getId() and rightButton.getId(). Renaming the R.id constants to new guesses would leave the same fragility in place. Every branch body stays untouched. The dial number, the QR extra, the html_tag and html_title values, the has_check_real_name gate and the logout progress message all stay the same.

The toast call moves to showToast2, which the other activities already use on failure paths. In showUserInfo, a null bean still shows "资料获取失败" and finishes. A has_pass of "0" still writes string 2131821195 into the label, and any other value leaves the label alone. On an unsubscribe-info failure the previous unsubscribeInfo is still kept. A null value, or one with an empty status, still sends the user straight to UnsubscribeActivity.

The event handler has to carry the real @Subscribe with ThreadMode.MAIN and stay public. EventBus rejects registration of a class with no subscriber methods, so a wrong annotation would crash in initView and not merely go quiet. The 179 branch relies on the main thread to reassign unsubscribeInfo. I still need to check where this class unregisters, probably in onDestroy or the base class, so that it uses the same EventBus.getDefault() instance. The leftover unused imports go away, and I'll add imports for Subscribe, EventBus and both schedulers.

To test, the first thing is that the module compiles. Beyond that, tapping back finishes the screen, and each row launches its same target with its same extras. A null user-info result toasts and finishes. has_pass "0" sets the label text. A posted MessageEvent with what 179 triggers loadUnsubscribeInfo on the main thread. With unsubscribeInfo null, the cache row opens UnsubscribeActivity.